When the paged list is filtered or reloaded down to nothing, the pagination control keeps showing the previous page's rows instead of an empty page. Also, the page-count label reads just "1" in its fallback case, not "de 1" like its normal "de N" form.

Right now, when the data branch runs, the page view is computed from inicio = (pagina - 1) * numRegistrosPagina and fim = pagina * numRegistrosPagina. But dadosPagina is only reassigned when dados.size() > 0. If the list becomes empty, dadosPagina keeps pointing at the old subList. That subList is a view backed by dados, so after structural changes it is invalid, not just stale. The fix is to drop the size guard and always assign subList(inicio, min(fim, size)). For an empty list with pagina at 1 this gives subList(0, 0), an empty page. I still need to check that pagina is reset or clamped before this point. If pagina stays above 1 on an empty list, inicio would exceed size and subList would throw. I prefer this to setting dadosPagina to null, because callers get a real empty page.

Separately, lblDe shows "de " + (numPag + 1) on the normal path but plain "1" on the other branch. The fallback should read "de 1" so the label looks the same either way.

Tests should check three things. Emptying a list that had several pages leaves an empty dadosPagina, not the old rows. The last partial page is cut at size. The fallback label text is "de 1".